The Quran read-plan push handler no longer fits the shared push-handler contract. Its base class now exposes the task type as a property, and the notification helper's show call and its parameter names have changed. It needs aligning so it compiles again and still routes and shows quran_read_plan notifications.

At the moment QuranReadPlanPushHandler overrides a getTaskType() function that returns "quran_read_plan". It calls NotificationHelper2.showNotification with imId, entity and noteType. The other handlers, such as TimedPropUnusedTask and UnknownPushTaskHandler, are moving to an overridden taskType property and to NotificationHelper2.pushNotification with the parameters context, channel, task and noteTypeEnum. Because of that, this handler has to follow. I'll use a getter backed by readPlanKey rather than an initializer so the key stays in one place. The named arguments carry over one to one: imId becomes channel, still "quran". entity becomes task. noteType becomes noteTypeEnum.

The order doesn't change. The push is tracked first, then the notification is built with the application context, and exposure is tracked only after that returns, as the comment describes. A test should check that taskType equals "quran_read_plan", that the helper gets the "quran" channel with the QURAN_READ_PLAN note type, and that push tracking happens before exposure.